When an answer string contains "[" and "]" but no actual image name comes out of it, the answer never appears: nothing is published to the adapter's finalData and the caller waits forever. Some inputs, such as a piece made only of "</strong>" or "]", also crash with an index error. Every answer should display, with or without images, and odd markup should never crash.

The converter splits the text on <strong> and then splits image markers out of each piece. If the raw string contains both "[" and "]", it takes the asynchronous path: it builds answerList, counts the beans with tag 3 (images) in an atomic counter, and probably relies on each image load finishing before setting adapter.finalData. The branch choice looks only at whether the brackets are present, not at whether any tag-3 bean results. With stray brackets and no image bean, count stays 0, no load starts, and finalData is never set. I would rather not make the bracket check stricter, because that means guessing the parser's rules a second time. Checking the real count after the beans are built is more reliable. When it is zero, I set finalData to answerList and return at once, matching the synchronous path. The comment should talk about image names rather than brackets.

The crash is separate. The code splits on "</strong>" or "]" with dropLastWhile { it.isEmpty() }, so a piece made only of the delimiter yields an empty list, and strong2[0] then throws. I add a size check before that index in both spots. Tests should cover a string with brackets but no image name, which must publish finalData once with the text beans. They should also cover pieces made only of "</strong>" and only of "]", which must not throw.